If the rotate screen is closed or destroyed while a rotation is still running, for example when the device is turned, the app can crash or leak a window. Finishing the rotation then tries to close the progress dialog and open the result dialog on a screen that no longer has a window. The progress dialog should close together with the screen. A rotation that finishes later should not try to show anything.

Right now the rotation task's onPostExecute runs on the UI thread once the command has finished. It always calls Utils.CloseProgress and then Activity.intentData with the rotate text. The task keeps its own Activity reference. If the user leaves, or the activity is recreated on rotation, that reference points to a finishing or destroyed activity. Dismissing its dialog or opening a new one then has no valid window behind it.

I'll give RotateActivity an onDestroy that calls Utils.CloseProgress before super.onDestroy, which is how EditorActivity already handles it. The dialog then goes away while the window still exists. In onPostExecute I'll guard both calls with !isFinishing() && !isDestroyed(), so nothing touches a dead activity. Cancelling the task in onDestroy is another option, but the command is probably already running and should still be allowed to finish. Edge case: the activity is finishing but not yet destroyed. The guard skips the dialogs in that case too, and onDestroy still closes the progress dialog. A test should recreate or finish the activity mid-rotation and check that no crash happens and no dialog is left open.